Building references from raw strings happens through more than one creator method (create, fromString), and it is unclear what happens when the string is empty or missing. Every caller, including promotion links with an empty query parameter, should go through one clearly named path that gives a blank reference.

In this parser, when the promotion query parameter is present, its value goes straight into PromotionReference.CREATOR.create. It does so even if the value is empty, and the path is never consulted. Otherwise the last path segment is reduced with BrowseUriParser.extractTrailingDigits. A non-empty result becomes a reference, and an empty one gives null. Elsewhere the codebase mixes create and fromString for the same job. DeviceIdProvider's comment says a null installation id throws, so the current behaviour on missing input is probably neither obvious nor uniform.

I am switching every string-to-reference call to the single blank-tolerant creator, rather than leaving create here and fromString in the Java callers. One name makes the empty-input contract explicit. The other call sites need the same switch: the order, tag, sku, shopping-list, customer, device-id, pull-message and rebook-order code, plus ItemDtoTransformer. The branch structure here stays as it is, so a path with no trailing digits still gives null. Tests should check three things: an empty promotion query parameter yields a blank reference without throwing, the query still wins over the path, and a digitless segment still returns null.